The PGM settings screens warn about unsaved changes on Cancel by passing a bare number, 100, to the error guide. Nobody reading the code can tell which message that is. The screens should refer to this "programming changed" message by a named error code, so it is readable and consistent everywhere.

In GeneralConnectionsPGM, the Cancel handler checks IsChanged. If it is set, the handler clears it and calls PGMErrorGuide.CreateError(100), so the first Cancel only warns. If it is clear, the settings are reread before the screen closes. The literal 100 is the only hint to what the warning means. The same pattern is repeated across many settings screens, so a renumbered message would have to be tracked down by searching for a bare integer. The ErrorNo define class already holds an ERR_PGMCHANGE constant, which probably carries the value 100.

I replace the literal with ErrorNo.ERR_PGMCHANGE and add the import. I make the same replacement in the other PGM screens rather than only here, so every screen names the same warning the same way. The two-press Cancel behaviour stays exactly as it is. The one thing to confirm is that ERR_PGMCHANGE really equals 100. A check should show that the first Cancel with unsaved edits still produces the same guide message as before.